The collect, favourite, article and listen-recommendation feed models call the shared base-class helpers `loading`, `fail` and `success` using the helpers' own parameter names. That ties every feed model to those names, so renaming a parameter in the base class breaks all of these call sites. The call sites should stop depending on most of those names while passing exactly the same values as now. A first load must still be a non-forced, non-load-more call, and a load-more must still set only the load-more flag.

Today the first-load path in this collect model calls `loading(isForceShowLoading = false, isLoadMore = false)`. Its failure callback calls `fail(forceShowToast = false, isLoadMore = false, prefix = false)`, and its success callback calls `success(context = context, list = it, refresh = false, isLoadMore = false, prefix = false)`. The load-more path makes the same calls, except that `isLoadMore` is true. Because every argument is named, each of these calls fails to compile if the base class changes the name of any of those parameters. The same pattern repeats in the favourite, article and listen-recommendation models, so I am changing them all together.

I am switching most of these arguments to positional form in the existing order, so the values do not change. For `loading` that order is force-show then load-more. For `fail` it is force-toast, load-more, prefix. For `success` it is context, list, refresh, load-more, prefix. I am keeping `context = context` named in `success` and `isLoadMore = …` named in `fail`. The named `isLoadMore` stays in its own slot among positional arguments, which probably needs Kotlin 1.4 or later. I still need to check that against the project's language level.

The main risk is that a row of bare booleans is easy to swap. I will check each call against the base-class parameter order rather than relying on memory. Outside this model, the listen-recommendation model's `success` calls still name `prefix`, so I should confirm that they match whatever signature they resolve to. A test should pin down that a first load reports not-forced and not-load-more for loading, failure and success, and that load-more sets only the load-more flag.